The Telvedex long-press actions (delete, rename, save, reset and the others in this object) no longer fit the shared action framework. Every other action now promises that each resource it emits carries real action data, never a null placeholder. The tracker registry has also renamed its lookup. These actions still declare nullable action data and still look trackers up under the old property name, so the module no longer builds. They should follow the same contract and the same tracker lookup as the playlist and general actions, with no change to what users see or to what gets tracked.

Right now each factory in TelvedexActions returns an EventLiveData of Resource<ModelAction.ActionData?> and builds its own live data with that nullable element type. For a non-Telvedex model, nothing is posted and the result is returned as it is. The delete, rename, create/save and reset paths fetch the item-action tracker with appData.trackers.trackerMap[BaseItemActionTracker::class.java]. They then check that the result is a BaseItemActionTracker, which throws IllegalStateException if it is not, and call trackDelete/trackRename/trackSave/trackResetTelvedex.

Two things around this object have moved. First, the action contract now uses non-null data: the new actions such as GoToAlbumAction and AddAsFlavorAction override onBind with EventLiveData<Resource<ModelAction.ActionData>>. So the ModelAction signature itself has probably dropped the nullable element, and these overrides no longer match it. Second, the tracker container exposes its map as eventsByType. UpdateItemLikeCallback and PlaylistActions are switching to that name, so trackerMap is probably gone or about to go. Either change alone stops this file from compiling.

The fix is mechanical. I'll tighten every return type and every local EventLiveData to the non-null element type, and point each tracker lookup at eventsByType. I'm keeping the lookup-and-check shape exactly as it is: same class key, same check message, same throw. A shared helper for "get BaseItemActionTracker or throw" is tempting, because the same five lines now appear in several files. But that would be a separate refactor across modules, and PlaylistActions uses an as?-or-throw variant rather than check. Unifying them would change behaviour in small ways, so I'm leaving it. I'm also adding an import for ModelAction.ActionData to match PlaylistActions. The code keeps the qualified form, so the import is redundant but harmless.

The nullability tightening is the part that needs care. I still need to read every postValue in these factories to confirm none of them posts Resource.success(null) or a resource built from a nullable value. Any such branch would now fail to compile, or worse, would need a real decision about what to emit. The non-Telvedex branch posts nothing, so it is unaffected, and observers still never get a value there. The loading and error resources that the delete path passes through also need a look, to make sure their payload types line up with the new element type.

The behaviour that surrounds the lookup stays as it was. The delete callback may still fire again when the final status arrives. A missing tracker still throws after the server work is already done, so the toast and list updates are skipped. A holder that is not a LibraryInteractor still throws after the save. Reset with no lifecycle helper still does nothing and never notifies the listener. I'm not touching any of that here. Callers that collect these live data, probably the action sheet or bottom-sheet binder, should also be checked: they may still declare the nullable type or do null checks that are now dead.

For tests, the main one is that the module compiles against the updated ModelAction. Beyond that, I'd register a BaseItemActionTracker under its class key in a fake trackers container that uses eventsByType. Then rename, delete, save and reset should each call the matching track method exactly once on success. With no tracker registered, the same flows should still throw IllegalStateException with the "Tracker of type BaseItemActionTracker not found" message. Binding any of these actions to a non-Telvedex model should leave the returned live data without a value.